The plot code reads some PlotSettings accessors under names the class does not define, such as the symbol, axis position and angle units ones. It also applies the label font wrongly: it removes a child instead of setting the font's foreground. Both need fixing so plot settings resolve and labels render correctly.

Callers probably reference symbolProperty, axisPositionProperty, angleUnitsProperty and DISPLAY_OPTIONS on PlotSettings, but the class only defines labelAxis, lineAxis and angularUnitProperty and inherits GRID_LINE_VISIBILITY. I'll add static aliases that point at those existing instances rather than creating new accessor objects. Each alias then shares identity with its original, so the attribute lookup and the flag ids stay the same whichever name a caller uses. The plot code still needs a look to confirm each alias pairs with the right accessor.

In the font-applying method, the size is copied as stored, and a negative size is not replaced by the default. After that, the code calls font.removeChildAt(getStyleName()), which treats a style name as a child index. The other plot writers now call setForeground(0) on their FontStyle at the same point, so here I'll set the foreground from getPrecision() instead. That name is unclear to me, so I'll check what it returns. A test should check that the aliases are the same objects as their originals, and that the label font ends up with the expected size and foreground.